Passivating and reactivating a view object does not round-trip all of its state. Parameter arrays can contain nested {name, value} pairs, such as named where-clause bind variables, and a null array has no defined result. Snapshots should store and restore these so that a reactivated view object gets back its bind values, for example minNo = 20, and its current row.

Today passivateParamArray builds one P child for each value. A null value gets n="1". Any other value is written as its class in attribute t plus its text. An element that is itself an Object[] therefore probably goes through the text path and cannot be read back as a pair. A null objs array would fail on the for-each loop. Named where-clause params probably travel as {name, value} arrays, so these are lost on activation. The simplest fix is to reuse the same method recursively. An Object[] element becomes a P built by passivateParamArray with the tag "P", marked a="1". On the read side, activateParams checks a="1` before reading any text and recurses into that P. A null objs returns null and writes nothing.

Nesting at any depth works without extra effort, and null entries inside a pair still get n="1". Restoring parameters alone is not enough. The row-set state holder also needs to restore the range size and, when the row set was executed, the current row from its key string. I still need to check the callers that might attach the returned element without checking for null. A test should passivate a view object that has a named param and has been moved forward to a row. It should then activate the settings into a fresh view object and assert that the param equals 20 and that the current row's Dname is D3.